The puzzle and memory game screens each keep their own private copy of the same "show a message, then close the screen" alert. The two copies have already drifted apart: the memory one takes no title. The alert should live in one place that every screen shares, so a fix or tweak happens once.

PuzzleGamePlayActivity has a private showMessageAndClose(title, message). It builds a non-cancelable DialogUtility.alertWith1Button with an R.string.close button, and that button calls finish(). MemoryActivity has an almost identical private version that only takes a message and always passes a null title. Both classes already extend SuperActivity, so the obvious home for the helper is there, as a protected method. I'll keep the two-argument (title, message) signature because it covers both callers. Memory can pass null for the title, which gives the same result as its hardcoded null today.

That means SuperActivity gains the DialogInterface, R and DialogUtility imports. The games lose their private copies and those imports, as long as nothing else in them still uses the imports. In the puzzle class, existing calls should resolve to the inherited method unchanged, but any remaining callers are worth checking. A test should confirm that the alert can't be dismissed with back or an outside tap, and that pressing close finishes the activity on both screens.